The add-bit-wallet screen's Kotlin code is hard to follow. Callback parameters carry meaningless names like `s`, `s2` and `i`. The wallet-name field is looked up again through `view!!` inside a branch even though it is already reachable. Please tidy this so the binding flow reads clearly and carries no needless null-assertion, while keeping the screen's behaviour the same.

In `AddBitWalletFragment` the SMS code listener's `onCodeSent(s)` stores `s` into `msgCode`. The verify callback passes `s, s2` straight into `bindWallet`, and the network `failure(i, apiError)` override never uses `i`. None of these names say what the values are. I'm renaming them to `code`, `msgId, validateId` and `code`. The verify pair is passed positionally into `bindWallet` in the same order as before, so only readability changes. The empty-string fallback in the else branch still feeds `bindWallet("", "")` as it does now.

The real smell is in building the params. The `TextUtils.isEmpty` check already reads `etWalletName.text`, which probably resolves through the synthetic view binding. Inside the else branch, though, a local `etWalletName` shadows it via `view!!.findViewById<EditText>(R.id.et_wallet_name)`. That looks up the same id a second time and adds a `!!` that would throw if `view` were null. Dropping the local lets both reads use the same reference, which removes the shadowing and the redundant lookup. I still need to check whether the `EditText` import becomes unused, and remove it if so.

A test should confirm two things. An empty name falls back to `R.string.add_bank_card_bit_wallet`, and a typed name is sent as `btcName`. It should also check that the message and validate ids arrive at `bindWallet` in their existing order.